The home and search callback classes declare their callback types and return values with the unclear `al.p_2` type and its `a` singleton, not Kotlin's standard `Unit`. They should use `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect.

ErrorLocaleCallbackNoData keeps an optional `ll.a_2<al.p_2>` callback. Its `M` method either calls `accountManager.signInWithEmail(type, id, name)` when there is no error, or invokes the callback if it is non-null. It then returns `al.p_2.a`. The name `al.p_2` is unclear. It plays the role of Kotlin's `Unit`, but it hides that meaning and makes the type harder to follow. I will import `kotlin.Unit` and use `ll.a_2<Unit>` in the field, the local variable and the constructor parameter. The method will return `Unit.INSTANCE`. The branching and sign-in call stay exactly as they are.

The same substitution has to happen together in ErrorLocaleCallback, ExceptionLogAndCallback, StarAddedCallback, SearchBarItemContent and PredictionListKt. Other files probably need it too. Constructor signatures and the generic types that are passed between these classes must agree, or the casts and calls stop lining up. I still need to check that `al.p_2` has no other references left. A test should confirm that `M` returns `Unit.INSTANCE`, calls the callback only on error, and handles a null callback without failing.